Several test helpers that click a text in a dialog or screen each copy the same "walk up to the nearest clickable parent, then tap" loop. One search test even taps without passing the text view as the touch point. That tap behaviour should live in one place so every helper taps text the same way a user does.

Right now `clickTextIn` finds a shown TextView under the given root, or throws an AssertionError listing the shown texts. It then walks `parent` until it reaches a view where `isClickable` is true and calls `tapView(v!!, t)`. The same loop sits inside `AppRun.clickText` and in several `clickDialogText`/`clickIn`/`clickTextInDialog` copies across the test helpers. The search test's copy calls `tapView(v!!)` without the text view, so its tap can land differently. I will lift the loop out of `clickText` into a public `AppRun.tapText(t: View)` and have every helper, and that test, pass in the view it found. That is better than adding another root-taking finder variant, because each caller searches differently: some use `firstOrNull` with a custom message, some use `first`, and one waits first.

Edge cases stay as they are. If no ancestor is clickable, `v!!` still throws. Each helper's lookup and error message are unchanged. A test should pin that tapping a plain label inside a clickable row triggers the row's click, both in a dialog and on the main screen.